The shared flow-collection helper now hands its callback two arguments instead of one. The consent-preferences factory has also renamed its advertising parameter to `marketing`. As a result, the unified consent preferences view model no longer builds. I want it compiling against the new signatures with its behaviour unchanged. Loading, failure, success and step-up handling for content, region and remote preferences should work as before. "Reject all", "accept all" and custom saves should keep storing the same three consent values. Other view models that use the helper need the same treatment.

Today the view model calls `collect(mutableUiState)` with one-argument lambdas on three flows: `fetchContent`, `getUserRegion` and `getRemotePreferences`. Inside the region and remote-preferences lambdas the code calls a bare `update { ... }`, for example `update { it.loading(state.id, true) }`. That probably resolves against the state flow as the lambda's receiver. The `fetchContent` lambda only rethrows `StepUpFailure`, so it never touches `update`. The helper now passes two parameters, and the code needs only the second, the network state. The first can be ignored with `_`. The bare `update` calls probably no longer resolve on their own under the new callback shape, so those bodies need the flow supplied as the receiver again.

I'll wrap the region and remote-preferences bodies in `with(mutableUiState)`. The other option is to prefix every `update` with `mutableUiState.`, which would touch many branches and risk missing one. `with` leaves the bodies as they are. The `fetchContent` callback needs only the parameter change. The `remotePreferences` local in `fetchRemotePreferences` is still assigned inside the callback and returned afterwards, which `with` does not affect. The notice view model needs the same two edits: `with(uiStateFlow)` on its region lambda and a plain parameter change on its content lambda. Profile-related callers are adjusting to renamed fields at the same time.

`ConsentPreferences.create` now takes `marketing` where it took `advertising`. Reject-all passes `false` and accept-all passes `true`. The custom path passes the existing `advertisingConsent` local, which keeps its name. Tests should check several things. Reject-all should save all three preferences as false, and accept-all all three as true. The custom save should map the advertising input to the marketing preference. Loading should set the loading flag for the region and remote-preference states. `StepUpFailure` should still be rethrown from all three collections.